Both HTTP request base classes, HttpBase and HttpBaseNew, carry their own private copy of the same header-merging logic. That logic takes the headers passed to setHeaders and lays the per-URL headers from HttpAPI over them. Two copies can drift apart, so a fix in one class may never reach the other. I want a single shared implementation in HttpAPI, with the merge rule unchanged: per-URL headers win over caller-supplied ones, and the caller's map is never modified.

Today every request entry point in HttpBaseNew calls a private mergeHeaders before it hands headers to RequestManager. That covers the plain GET, the post variants, postJson and the msgpack GET. HttpBase does the same for its GET and POST paths. Both helpers build a fresh HashMap, copy in the existing headers if they are non-null, then put in HttpAPI.getHeaders(httpUrl) if that is non-null. So the URL-derived headers override the caller's values, and the result is assigned back to the headers field.

The rule belongs next to getHeaders(url), so I'll add an overload to HttpAPI that takes the URL and the given map and returns the merged copy. Each call site then becomes one call to it, and both private helpers go away. I could instead have pushed the helper into a common superclass. But the two classes are separate abstract bases, and HttpAPI already owns header construction, so a static method there is the smaller move. I still need to check whether HashMap and Map imports in either class become unused.

There is one edge case to watch. The old helpers guarded against getHeaders(url) returning null. The overload as I'm writing it calls putAll on that result directly, so I need to confirm getHeaders(url) never returns null, or keep the guard. A test should pin three things. Given headers with a key that getHeaders(url) also sets should end up with the URL value. Given-only keys should survive. A null given map should yield just the URL headers, and the caller's map should stay untouched.